On cars whose tailgate works as press-and-hold, holding the tailgate button in the app does nothing. The button shows the hold caption, but no command reaches the car, so the tailgate never opens. Even when the car answers a hold, the screen's vehicle status does not pick up other changes the car reports, such as doors being unlocked. The hold should keep reaching the car for as long as the button is pressed and stop as soon as it is released. The shown status should then match what the car reports. Please add a screen-level test covering this.

Today, on ACTION_DOWN, RkeButtonView sends WHAT_RKE_HOLD_COMMAND to its BLE handler and starts the hold timeout and the no-feedback check. The handler's WHAT_RKE_HOLD_COMMAND case is only a bare break. Nothing is posted on the event bus, so BleConnectionService never sends a hold request. The press starts the timers and nothing else. The sub-function byte, currSubFuncCmd, is also never set for the trunk on the press, so even a posted command would carry an unset value.

The fix sits in the view. On the press I set currSubFuncCmd to RkeCmd.TRUNK_OPEN's command byte. In the WHAT_RKE_HOLD_COMMAND case I post a BleMessage with RKE_HOLD_CMD and that byte, then send WHAT_RKE_HOLD_COMMAND to the handler again after RQST_SUB_FUNCTION_CMD_MS. A hold only lasts while it is repeated, so a single send on press would not work. Using the handler's own message loop also keeps the repeat on the path that finishHoldTask already clears, since it drops the command and timeout messages. Because the loop now reschedules itself, release has to end it. I call finishHoldTask in the branch that fires ptrHoldCallback.onTimeOut. The test sends ACTION_UP, so that branch probably covers UP as well as CANCEL, and I should confirm it before relying on it. The no-feedback check is not cleared by finishHoldTask, and I leave it as it is.

On the service side, a successful hold response already calls updateVehicleStatus with TRUNK_HOLD and the returned status. The car may also report that other things changed, such as the doors. The least invasive way to pull the full picture is to call getEngineState(vehicleInfo) right after a successful update. That refreshes the status the same way other flows probably do, without parsing more out of the hold response.

For the test, MainScreenTest's setup syncs the vehicle list, BLE info and digital keys inline. A hold test needs a vehicle with typeTrkCd set to "2". So I move that sync into a syncCar helper that takes the vehicle JSON, and setup calls it with the default vehicle. The helper still assumes UID, which is fine because both callers use it.

The test should pin down the whole path. First, the tailgate button shows the hold caption once the RKE buttons become visible after the car advertises. A press must deliver the hold command to the car (its received log contains "38") and open the trunk. Next I flip car.locked and tick, so the next hold answer carries the change. The BleFragment's vehicle status, via getDataForServer, must then equal the car's status. Finally, after release and a pump, one more tick must add nothing to what the car has received. That proves the repeat stops with the press and does not leak past it.